The two background loaders that fill the province and comune lists are confusingly written. Their field holding the main app object is named like the class type, in capitals, and not like a Java field. Their worker method is called "transmit" even though nothing is sent anywhere: it only fills the UI lists. Clean up the naming so the code reads honestly. Behaviour must not change.

Today ProcessProvince keeps the CodiceFiscaleMIDlet reference in a field spelled MIDlet. That reads like a type name and runs against the lowercase convention for fields. Its run method calls a private transmit method, which clears MIDlet.provincia, appends each province name from FileProvinceCsvSingleton, picks an index and sets the selection, the code field and the comune load from it. Nothing is transmitted, so the name misleads anyone reading the call in run. ProcessComuni has the same field and method names. I'll rename the field to midlet and the method to load in both classes, so the two loaders stay alike. Both the field and the method are private, so callers elsewhere should be untouched. I'd still grep to make sure no reflection or other references exist.

The ordering comment about filling the list before setSelectedIndex stays correct and stays put. In ProcessComuni I'll also drop the temporary index variable that is always 0 and read v[0] directly. That is the same behaviour, and it keeps the existing failure when a province has no comuni. No new test is needed beyond confirming that both lists still populate and that the stored-preference fallback still selects the first province.